The shared-preferences helper is named PreferencesHelper2. The "2" suggests a second version, yet no first one sits beside it, so the name reads oddly and says little. It should carry a plain, descriptive name at every call site, including activities, listeners, login code and tests, with behaviour unchanged.

In BrMainActivity, when showMore is false and app.appId is 114014, the helper's get(app) reads PREF_KEY_PERSONALIZED_RECOMMENDATION with a default of true. The result sets both showMore and highlightMore. The same helper is used across the app: the settings activity and its dialog listener write that key, the cart listener caches delivery details, FileLibraryHelper keeps PLG_SECRET_KEY, the login presenter caches the username, and the tests point server_url at a local server. Nothing is broken. The problem is only that the name is unclear, so I'm renaming the class to AppPreferences rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is purely mechanical. Every import, field type and constructor parameter has to follow the rename, including SimpleResultCallback and the two app-review dialog actions. Keys, defaults and the put/remove arguments stay exactly as they are. The existing Robolectric tests, covering personalised-setting reads, the cached login username and the server_url fallback, should still pass without any change in logic. I'll grep the whole project for leftover references.